The host-address holder that gathers one IPv4 and one IPv6 address per label and feeds them into the JSON size/compare/serialize machinery is very hard to read and maintain. Its fields and helper methods carry opaque letter-number names, and the same name is reused for both a field and an unrelated static method. Anyone reviewing the address collection, string decoding or JSON output has to trace every call to learn what it means. I want every member to have a name that says what it holds or does, consistent with the neighbouring classes, with no change in behaviour.

Right now HostAddresses keeps its per-label map in a field called A00 and its static byte table in A01. It also has a static method A01 that walks the Enumeration of InetAddress values, and a static method A00 that decodes a slice of that byte table. A02 builds the nested JSONObject, and A03 fills the table from the static initializer. So A00 and A01 each name both a field and a method with unrelated meanings. The logic is reasonable: keep only Inet4Address and Inet6Address entries, pick a label for each kind, cut the host string at the first '%', and let a later address overwrite an earlier one under the same label. The only real problem is the naming.

The related classes are getting the same treatment: AttributionProviderReader, AdIdManager and JsonLinkAction move to encodedStrings, initEncodedStrings and decode. I'll use that same vocabulary here so the shared pattern reads the same everywhere. The map becomes addressByLabel, the collector becomes collectAddresses, and the JSON builder becomes putAddresses. I considered replacing the decode calls with plain string literals, or folding putAddresses into toJson. I'm leaving both alone. This is meant to be a pure rename, and the byte table and its decode arithmetic stay exactly as they are. I won't try to read the table's contents.

Ordering is the main thing to keep intact. The static block has to keep calling the table initializer before anything can decode a label. The constructor still assigns the map from the collector, and that collector always returns a fresh HashMap, so getEstimatedSize and putAddresses keep working on a non-null map when built that way. toJson still casts its key to String and delegates. isSameAs still casts its argument and throws ClassCastException for a foreign type. It also keeps its current null checks and size check, and its way of walking both entry sets side by side. I'm not touching any of these semantics.

The fields and the two static helpers are public, so other code may reference HostAddresses.A00, A01 or A03 directly. I still need to search the project for those uses and update them, because a stale reference would stop compiling. A stale reference reached through reflection or a keep rule would fail quietly instead. That search probably also turns up the other files being renamed in the same sweep, and the callers between them need to agree.

Tests should pin the behaviour, not the names. Build a HostAddresses from an enumeration containing an IPv4 address, an IPv6 address with a scope suffix, and a second IPv4 address. Check that there are two labels, that the IPv6 value has nothing from the '%' onward, and that the later IPv4 address wins. Then check a few more points:
- getEstimatedSize equals the summed key and value lengths.
- toJson leaves the object unchanged when every entry is empty.
- toJson adds the key holding a nested object when there are usable entries.
- isSameAs returns true for two instances built from the same input.
- isSameAs returns false when the sizes differ.

If those pass before and after the rename with identical results, the change has done what it should. Any compile failures elsewhere point straight at callers I still need to update. I'll also read through the comments next to the renamed members. They should describe the same behaviour under the new names and should not mention the old identifiers anywhere.